Several composables, including the aside-time surfaces, read their palette through a project-local colours key instead of the standard Material 3 colour scheme local. The theme's colours are presumably provided through Material 3, so these surfaces may not follow the active theme consistently. Surface container colours, including the plain and clickable variants, should come from the same colour scheme that the rest of Material 3 uses. That way a theme change is reflected everywhere.

Today the card-like surface in AsideTimeSurfacesKt takes the key from ColorsLocal.LOCAL. It consumes that key, casts the result to ColorScheme and reads container for both the fill and the border. The label surface has two branches: the plain SurfaceComposables.surface call when onClick is null, and the clickable branch. Both do the same consume of ColorsLocal.LOCAL. So the app carries its own composition-local key for a value that Material 3 already exposes. The value is cast to androidx.compose.material3.ColorScheme anyway. Keeping two keys means that whoever provides the theme must fill both, or these surfaces fall back to a different or default palette.

I will point every read at ColorSchemeKt.getLocalColorScheme() and swap the ColorsLocal import for the ColorSchemeKt one. I am not adding a bridge that copies one local into the other, because that would keep the duplication alive. The field reads such as container stay the same, as do the composer group keys and the argument masks. Only the key object changes. The same swap has to happen in the other users: the account screen and its support file, the company form error text, the email-change lambda and the section content. I expect more files elsewhere as well. One spot casts the consumed value to AppColors rather than ColorScheme, so it needs a look to be sure the value under the Material key really has that type.

A test should provide a specific ColorScheme through the Material local and check that both surface branches, and the bordered card, draw with its container colour.